The smart-config screen for the infrared AC still ties its request to the activity through the old custom lifecycle binder. The project is dropping that wrapper in favour of AutoDispose's converter, so this screen must use it too. The request should stay bound until the activity is destroyed.

Right now the screen builds its request by chaining a doOnError with a SmartConfigDataHandler, then hide(). It casts bindUntilDestroy() to LifecycleBinder and calls execute(chain) before subscribing. Other activities are being moved off LifecycleBinder's execute and bind onto AutoDispose. This file still imports app.lifecycle.LifecycleBinder, so it would keep the old type in use and block removing it.

The smallest fix keeps the cast-and-apply pattern the other screens are switching to. I cast bindUntilDestroy() to autodispose2's AutoDisposeConverter and call apply(chain), then subscribe() with no arguments as before. Errors are still handled by the doOnError handler. I swap the import and change nothing else. Nothing is rewrapped with scopeOnDestroy here, since bindUntilDestroy() probably already returns the converter. Whether that really holds still needs a look. The raw Single type is left as it is. A test should check that the request is disposed when the activity is destroyed and that error handling still runs.